When the main screen is recreated, for example on rotation, the message tab comes back with more than one conversation list, and the chat and message screens show duplicates in the same way. Each recreated screen should show its own content exactly once: five tabs and one list on the main screen, one titled chat, and one list on the messages screen. Separately, when a page asks for a WeChat share and a Moments share at the same moment, each share should go out with its own thumbnail. A picture share whose image cannot be fetched should send nothing and must not crash a thread.

Today MessageFragment's initData creates an EaseConversationListFragment and adds it to R.id.container through the activity's fragment manager. On recreation that manager restores the old list, and initData then adds a new one, so two lists stack up. ChatActivity has the same problem with its chat fragment. I am moving the list into MessageFragment's child manager and using replace instead of add, and ChatActivity also switches to replace. After that, MainTabsTest can no longer find the list with frag(a, EaseConversationListFragment.class), because that lookup searches the activity's manager. The message-tab test needs to get the list from MessageFragment's child manager, and the EaseConversationListFragment import goes away.

The message test should reproduce the rotation. It starts the activity, then recreates it through hosts.get(0).recreate(), and uses that recreated activity from then on. It should check that the activity's manager holds exactly five fragments, only the tabs with no stray list, and that MessageFragment's child manager holds exactly one fragment. The existing check still applies: the list view's parent must be the R.id.container inside MessageFragment's view.

For shares, the thumbnail loading probably keeps state that a second concurrent share overwrites, so one of the two requests can lose its thumbnail. In home, after the existing cases, I fire wxShare and pyqShare back to back, each with a different picture from the image server. I sleep briefly so both loads can finish, wait until sent holds five requests, and assert that the one at index 4 carries thumbData. The other tests cover both requests and also the image shares with missing or empty URLs. Making real thumbnail bytes probably needs actual bitmap encoding under Robolectric, so home runs with GraphicsMode NATIVE. Otherwise a null thumbnail could come from the test environment rather than from the bug.